When someone chooses the user-defined ellipsoid, for either the target or the source, and types text that is not a number into a semi-major axis or flattening field, saving makes the parameter screen throw instead of rejecting the input. Only empty fields get a friendly message today. Non-numeric entries should be refused the same way: show an input-error message, report that the save failed, and leave the app running. The neighbouring parameter pages have the same problem and should behave the same way.

In `saveToModel` the fields are only read when the target or the source type is the last entry of `ellipsoidNames`, the user-defined one. For preset types the values set by `applyType` stay as they are. When a custom field is empty, the method shows "请完善椭球参数。" and returns false. Otherwise it calls `Double.parseDouble` on the text. Text such as "abc" or "1.2.3" then throws `NumberFormatException` out of the method, and nothing on the save path appears to catch it. The method's own comment already admits this.

I'll wrap both custom-type blocks in one try/catch for `NumberFormatException`. In the catch I'll toast `getString(R.string.param_setting_input_error)` and return false. Checking each string with a regex first would duplicate the parser's own rules. A single catch also matches how `DeltaFragment`, `PlanekFragment`, `AltitudeFitFragment` and `ProjectionFragment` are being handled. This file keeps using `ToastUtil.show`, as its empty-field branches already do, while the others use `showError`. The empty checks and their early returns stay inside the try unchanged, and the Javadoc needs updating to say non-numbers now return false. The string resource has to exist in the resources, so I still need to check that.

There is one edge case to note. If the target fields parse and `setA`/`setFF` have already run, a bad source value still returns false, but the target values have been written to the model by then. Preset types never parse anything, so they are unaffected. Tests should cover these cases: a custom target with non-numeric text returns false and does not throw. A custom source with bad text does the same. Empty fields still show the completion message. Valid numbers are stored through `setA`, `setFF`, `setaSource` and `setFfSource`.